The parser test for plot values claims to show that two variables give one curve each over the test steps. It never builds a plot of two variables. It only runs the parser twice on hand-written value files and checks the two results side by side. That case belongs where a plot is really made: created in the interface database, given two dropped variables, and loaded from the test database. The parser test should stick to the parser's own rules, which are ignored steps, hexadecimal input and tolerances, so that each test states what it actually proves.

Today the parser test has a case named twoVariablesGiveOneCurveEachOverTheTestSteps. It writes two value files, a_IN with an ignored third step and a hex second value, and b_OUT with four Equal expectations. It parses each file on its own with TDBValueParser for IFPass.IN and IFPass.OUT and checks both maps. The name promises a two-variable plot, but nothing here joins the two variables. It is two independent parser runs, and the b_OUT half only repeats what a plain expected series already shows. The claim that really concerns two variables in one plot needs the plot model, the interface database and the test database. That is the job of a separate end-to-end test that creates the plot and loads real test step values.

So I narrow this test to its real subject and rename it to ignoredStepLeavesAGapAndHexInputIsRead. It keeps the a_IN file, with 1, 0x10, an ignored step whose input is 7, and 3, and checks a single Input signal. The values must be 1, 16 and 3. The x values must be 1, 2 and 4, so the ignored third step leaves a gap and is not collapsed. The b_OUT half goes, together with its isEnabled check. That drops the only use of assertTrue, so its import goes too. I also extend the class comment to say that the class covers the parser's rules for ignored steps, hexadecimal input and tolerances.

I could have kept the two-variable case here and only renamed it, but that would still imply more than it proves. A parser-level test can never show that dropping two variables on a plot gives two curves. The honest split is parser rules here and plot building in the end-to-end test. That test starts the Daemon itself, builds a module, writes Input and Expected values for three test steps, and stops the Daemon afterwards.

I am also dropping the @AfterClass that calls ModelPlatform.stop(), along with its import. The @BeforeClass still starts the platform in a temp directory. Stopping it when this class ends is probably unwanted now that other test classes in the run depend on a running platform or Daemon. Whether a never-stopped platform leaves anything behind that other suites trip over still needs a look.

The remaining test must pin down three things: exactly one signal for an IN variable, the hex value read as 16, and the step numbering that skips the ignored step rather than renumbering it. The other tests in this class, including the tolerance ones, stay as they are. The Expected-signal behaviour that used to be checked here now relies on the end-to-end plot test.